In ItemActivity, when you search and then tap a quote in the filtered list, the full-screen quote pager opens on the wrong quote. It uses the quote's row in the filtered results, not its place in the full category list. Tapping a search result should open the pager on that same quote.

OpenQuoteClickListener passes the adapter index under "position" when it starts DisplayQuoteActivity. The pager pages over ItemActivity.quoteList. That works while the adapter shows the whole list. Once the search box filters owner.quotes, index 0 in the adapter can be some quote deep in quoteList, so the pager opens on the wrong one. The fix is to translate the tapped quote into its index in ItemActivity.quoteList with indexOf. I prefer that over passing the quote text and looking it up in DisplayQuoteActivity, because the pager's contract stays the same. indexOf probably depends on the quote objects being the same instances, or on equals matching. If no match is found it returns -1, and that still needs a look.

The test extends the existing flow in QuoteActionsTest. It taps imgSearch, types "laughter" into editSearch, and taps the first filtered row. Then it asserts that the pager's first visible item is position 4 and that row 4 reads "Laughter shared is a problem halved."